The special-area detail screen's setup methods have names that misdescribe what they do. `showLogoutDialog` shows no dialog; it wires up the refresh and loading views. `enterOfflineMode` doesn't go offline; it builds the recommend list. The comments have to warn readers about this. The methods should be named for what they do, so the setup order in onCreate can be read without caveats.

In this activity, `showLogoutDialog` finds `clickRefreshView`, tags it, and wires the refresh hand button. It assigns `refreshView` and `loadingView`, hides `loadingView`, and has to run before `initVoteView`. `enterOfflineMode` finds `specail_listView`, creates an `AreaDetailAdapter` with `screenWidth` and `handler`, and sets it on the list. The comments in onCreate already apologise for this ("Despite its name…"). That tells me the names, not the behaviour, are the problem. I'll rename them to `initRefreshView` and `initRecommendList` and leave their bodies alone. I'll keep the call order exactly as it is, since screenWidth must be measured first and loadingView must exist before it is made visible. Then I'll rewrite the comments so they refer to the new names and drop the disclaimer.

Both methods are private, so their callers should all be in this file. I'll still search to be sure nothing else calls them by the old names. The same naming problem exists in sibling screens. `NewSpecailAreaDetailActivity` has its own `showLogoutDialog` that builds the recommend list, so it also becomes `initRecommendList`. `NewSpecailAreaActivity` uses the name for its guarded data request, so it becomes `loadSubjectData`. I'll also update their comments. This is a pure rename, so no behaviour should change. Any test only needs to confirm that the screen still opens with the loading view visible and the recommend list's adapter attached.